Several list-field merge and freeze classes in com.qualezo.lib each use their own names for the same concepts: the base class, constructor marker, list type, mutability flag, copy method and override names. ReflectiveListSchema is one of them, built on ListSchema, ProtoList, MutableListFlag, copyWithCapacity, makeImmutable and mergeLists, while its siblings are moving to one shared vocabulary. ReflectiveListSchema should fit that same shape so it can be used interchangeably with the other list-field handlers. Its merge and freeze behaviour must stay exactly as it is.

Today ReflectiveListSchema extends ListSchema and takes a ListSchemaToken that it ignores, passing null to super. It reads the field through UnsafeAccess.getObject as a ProtoList. makeImmutable casts that list to MutableListFlag and sets mutable to false. mergeLists works like this: if both lists are non-empty and the target's list is not mutable, it copies the list with copyWithCapacity(size2 + size) and then appends the other list. If the target's list is empty, the other object's list itself is stored, so both objects share it. The sibling classes ListFieldSchema2 and FieldListMerger have the same logic but are being moved onto MemoryAccessor, EmptyMarker, SliceableList, MutableListBase.isMutable, slice, clearField and putField.

I'll keep the class and change only its vocabulary. It will extend MemoryAccessor, accept an EmptyMarker, and return SliceableList from getFieldList. The freeze becomes the clearField override, which casts to MutableListBase and sets isMutable to false. The merge becomes the putField override and uses slice(size2 + size) to copy. I'm not changing the algorithm or rewriting it to match ListFieldSchema2's shorter form, because that would mix a behaviour review into a renaming.

The edge cases that must survive are an empty target, which ends in sharing, an empty source, which leaves the target list alone, and an immutable non-empty target, which gets a copy sized to hold both lists. Tests should check all three, plus the check that clearField leaves isMutable false. Anything that constructs this class with the old token or calls makeImmutable or mergeLists probably needs updating too. The tail of putField, where the result is written back, also still needs a look.